The LRU cache that tells a CacheChangeListener about each change needs to use the platform's own LRU cache. Change notifications have to arrive through the platform's standard eviction and removal hook, so that every eviction, removal or replacement of a stored WebViewState reaches the listener.

Right now ListenerLruMap extends LruCacheBase and overrides onEntryChanged. That method casts the key to Number and the old and new values to WebViewState, then passes them to notifyListener. I want the class built on android.util.LruCache<Object, Object>. That cache reports evictions, removals and replacements through entryRemoved(boolean, key, oldValue, newValue), which has the same shape, so I can move the body over as it is rather than writing an adapter or bridging method. The casts stay, which means any non-Number key or non-WebViewState value still fails. The generic parameters stay Object so that callers that already pass boxed longs keep compiling.

Other things need a look. The constructor and super call have to match LruCache's maxSize constructor. LruCacheBase may have no other users once this is done. ListenerCache swaps get and remove: get currently calls store.remove and remove calls store.get, so I correct those to call what their names say. Tests should check three things: get leaves the entry in place, remove returns the entry and notifies the listener with removed=false, and evicting past capacity notifies the listener.